Code that reads from the data model's params map is full of redundant casts, such as casting each get result to String or casting the model to its concrete type just to call getParams. These casts add noise and hide type mismatches. Callers should read params directly, with types that line up.

In queryPayStatus and in the leftover-amount branch, every read from model.getParams() except tn is wrapped in a String cast: transId, memberId, token and amount. The fragment side already declares the params as HashMap<String, String>, so get already returns a String there. That makes the cast dead weight and probably a leftover from when the map or the model type was less specific. The same pattern shows up across other presenters and fragments, sometimes as a cast of the model to its concrete data-model class or of the view to NewPwdView.

I drop the casts at each read and do not add typed helper accessors. The generic types already carry the information, so the compiler checks the types and the values reach the request maps unchanged. Behaviour stays the same. A missing key still yields null, as before, since a cast of null never threw. The param.put of "tn" needs no change. This only compiles if the model's getParams returns a String-valued map through the generic bound, so I still need to check the base classes and the other call sites. A test should confirm that queryPayStatus still sends memberId, token and tn taken from the params.